The video player's handling of its MediaPlayer instances is fragile. The next clip can be prepared more than once, a finished player stays referenced as current, setup errors are swallowed silently, and resetting the pool leaves players unreleased. Playback should stay stable and surface errors.

Right now the buffering listener on the first player calls initPlayer(context, 1) whenever position is 0, buffering reports 100 and the media isn't looping. Buffering updates can arrive repeatedly at 100, so the next player probably gets created more than once. I'll keep a local flag captured by the listener closure and check it in that condition, so preloading fires a single time per player. In the completion listener the player is released, but currentPlayer may still point at it. Later calls on currentPlayer would then hit a released instance, so I clear it when it matches.

The catch around setDataSource/prepareAsync only prints the stack trace. The caller never learns that playback failed, so I'll forward the exception to onPlayErrorListener with uniqueId when both are set. resetPool only calls stop(), which leaks native resources. stop() can also throw if the player is in an invalid state, such as idle or already released. So I wrap stop() in a try/catch and always release afterward. What is in the players array after the reset, and whether it needs clearing, still needs a look. A test should check that the next player is initialised exactly once per buffer cycle, and that resetPool survives a player that was never prepared.